The line-scoring routine in LineFinder keeps two sampled Y offsets in locals named ySElect and ySElect_1. The names have odd capitalization and say nothing about which point is sampled, so the penalty and bonus terms in the score are hard to read and easy to mix up. Give these locals descriptive names. Scoring behaviour must stay exactly the same.

After sorting the points by Y, the method reads two values. One is the Y of the point at index 3 * size / 4, minus origin's Y. The other uses index 4 * size / 5. The first drives a penalty: if it is over 10 the term is multiplied by zero, otherwise its absolute value times 2 is subtracted, scaled by 0.9. The second adds a small bonus at 0.02 per unit. Nothing about the names ySElect and ySElect_1 shows this, and the explanatory comment repeats the unclear name. I'll call them threeQuarterY and fourFifthsY, after the sampled positions, and update the comment to match.

This is a pure rename. I'll leave the arithmetic alone, including the odd (threeQuarterY - 5) * 0 branch, because cleaning it up would mix a logic change into a naming change. Both names are locals, so nothing outside the method needs to change. In LineResultFragment I'm doing the same kind of cleanup by renaming shareUrl1 to url. Any existing test of this score should return identical integers for the same input points. That is the property worth pinning down, particularly for inputs where the three-quarter offset is just above or below 10.